Several comments in the main activity view model start with leftover "part: home:" or "part: switch." prefixes. These read like working notes, not documentation, and they clutter the explanation of why each interface or override exists. The comments should keep their meaning but drop these prefixes, so the file reads cleanly to future maintainers.

The class implements several parent and navigator interfaces, among them allnotifications.AllNotificationsParent, magazine.RequestKey and gasbonusresult.WelvaVioResultNavigator. Each has a trailing comment that starts with a tag like "part: home:" or "part: switch:". The overrides onStepsFinished and onCancel have comments that start with "part: switch." in the same way. The tags tell a reader nothing about the behaviour. They are probably left over from grouping work by area, and they make these comments look different from the rest of the file. The explanation itself, such as the all-notifications screen closing the way the announcement does, or the MaLo-ID inputs going back past the provider search, is useful and stays word for word.

I strip only the prefix and capitalise the sentence that follows. I don't reword or move anything, so the comments still sit next to the code they describe. This changes comments only, with no effect on behaviour or control flow, so no test is needed. Other files likely carry the same tags and still need a look so the convention stays consistent.